When jdk14 is true, printing a report goes through the older JDK11 viewer, which casts the print dialog to a PrintJob. A caller who passes a javax.print PrinterJob gets a ClassCastException and nothing prints. That path should print a PrinterJob through the JDK14 printing path instead.

In this else branch the code hands the print to JReportSwingPrintViewer_JDK11.print and casts printDialog to PrintJob. Its own comment says the jdk14 case lands here. On a JDK14 setup the dialog is a PrinterJob, so the cast throws ClassCastException. pageformat and printListener are also dropped on that route. I could guard the cast with instanceof and keep the JDK11 viewer, but that still would not print the PrinterJob. The right fix is to route through printInSameProcess with mode 2, the JDK14 viewer. I pass printDialog uncast, along with pageformat and printListener, and an empty Vector of attributes.

printInSameProcess declares NoSuchPrintAttributeException, so I need a catch. With no attributes it probably never fires, and I'll print the stack trace the same way the neighbouring branch does. A test should call printInSameProcess with jdk14 set and a PostScript PrinterJob on a two-page result, then count two "showpage" in the output. It needs a display, so it should be skipped when headless.